Several screens import the showcase walkthrough classes (IShowcaseListener, MaterialShowcaseSequence, MaterialShowcaseView, ShowcaseConfig) from a `materialshowcaseview` subpackage. These classes now live directly in the app's root package, so these screens need to point there too. That keeps the app compiling and the guided walkthroughs working.

This file currently imports the four showcase classes from `com.Mivinex.neetaiimspreparation.materialshowcaseview`. At least MaterialShowcaseSequence now sits in the root `com.Mivinex.neetaiimspreparation` package, and the sibling files are switching to root-package imports for the same classes. So I'll point these four imports at the root package and leave the rest of the file alone.

I'm changing the imports rather than adding a re-export or alias. Java has no aliasing, and keeping two copies would split the single-use showcase state between two types. One thing needs a check: whether IShowcaseListener, MaterialShowcaseView and ShowcaseConfig all really exist in the root package. The calls this file makes (setConfig, addSequenceItem and the listener callbacks) also need to still match. Other files that still reference the old subpackage or `ShowcaseView_Package` probably need the same edit. A clean compile is the real test here. Beyond that, a quick manual run of this screen's walkthrough should show the steps in order, once each.